The banner and interstitial fetch task still depends on the old request client, the old ad item type and the old device helper. It also reads banner and ad-view fields that have since been renamed. It no longer fits the current ad service layer, so banners and interstitials cannot be fetched, stored or shown through it. For video interstitials it reports the wrong event to the listener, so a host screen that waits for the "ready" signal never shows the ad. The task should work against the current service and models, and it should send the ready signal when a video ad comes back.

Each case of this fetch task calls the old request client: new AdRequestClient(context).request(...). It gets the client id and the interstitial app id from DeviceUtils, and it reads the fetched ads as AdItem, using url and video. On the banner side it reads Banner.testDeviceFlag, Banner.listener and Banner.webView, and it reports failures with Banner.reportError. For the click report it reads startOffset and endOffset off AdView. The rest of the project has moved to a new service (AdService.requestAds), a new response model (AdResponse) and a new device helper (DeviceInfo). AdActivity already uses DeviceInfo.getClientKey, DeviceInfo.getClientInfo and requestAds. This task is one of the callers that has not caught up.

Most of the work is a straight port, and I want to keep every call's argument order and literal values as they are. The method names stay "GetAds" and "SetAds". The type codes stay 0, 1 and 2. The placement values stay "2" for the video report and "0" for the banner click report. Version "1.0.0" stays, along with the package name and the listeners passed at the end. The old client id becomes DeviceInfo.getClientKey, and the old interstitial app id becomes DeviceInfo.getClientInfo. The banner app id is still read from the "banner_app_id" preference in "com.mobilerek.ads.Settings". On the response, AdItem.url maps to AdResponse.imageUrl and AdItem.video maps to AdResponse.kind. The zero check meaning "not a video" stays the same.

The banner field renames follow the Banner class: isTestDevice, adListener, adView and notifyError. On AdView, the two values sent with the click report are now lastTapTime and prevTapTime. I'm deliberately not renaming the fields back, and not adding aliases. The tests and AdActivity already use the new names, and two sets of names would only drift apart. InterstitialAd2 still exposes testDeviceFlag, so those reads stay as they are.

The part that changes behaviour is the video branch of the interstitial result. Today it calls InterstitialAd2.listener.onAdExpanded(). In the current callback contract onAdClosed is the "ready" signal, and the screens call showAd from it. AdActivity is being aligned the same way: onAdLoaded for the click and onAdExpanded for the close. So a video ad that comes back has to call onAdClosed. I'll update the comment next to it so nobody "fixes" it back. The call stays wrapped in its try/catch so that a listener which throws cannot break the task.

Some banner paths have to keep their shape. When the stored "ban" key for the activity class is 0, the task still calls adListener.onAdLoaded with the banner's self and returns. When a stored "set_banner_url" exists, it installs an AdWebViewClient on adView and loads that url into it. Then it wraps adView in a new LinearLayout and adds the layout to the banner. Other code probably relies on that nesting, so it stays. When no banner url is stored, the task falls back to onAdLoaded.

The tests should pin down the wire parameters and the visible effects. For the banner, the GetAds request should carry param0 "0", param3 "1" and the app id in param4. The stored url should end up loaded into adView, and adView should be the first child of the banner's first child. Finishing the page should give the events "requested" then "ready". For the interstitial, GetAds should carry param3 "2". The ready callback should lead to showAd and start AdActivity. A click report should send the detail and serial numbers. A video-kind response should produce "ready", not the old expanded event.